In the member-flag loop of CRMChooseSomeoneActivity, the local that holds each user's admin flag is called `admin_1`. The name has a stray numeric suffix and does not match its sibling `leaderflag`, so the loop is harder to read than it should be. The variable needs a clear, consistent name, and behaviour must not change.

The loop runs only when `userList` has at least two entries. For each `SimpleUser` it reads the admin flag from `AllUserDBClient` via `getUserInGroupAdminFlag`, stores it with `setadmin_flag`, and then reads `leaderflag` the same way. Leaders get ranked above any flag read per group. The `_1` suffix on `admin_1` hints at a second admin value that does not exist here. It also breaks the naming pattern that `leaderflag` sets two lines below. I'm renaming it to `adminflag` so the two reads look parallel.

This is a purely local rename inside the loop body. The call, its arguments and the setter stay the same, so nothing outside this block is affected. I'm not merging the two database lookups or caching the client in this change, because that would turn a naming cleanup into a behaviour change. The same `_1`-suffix cleanup is happening in a sibling adapter, `TraceMapAdapter`, where `textHolder_1` becomes `holder`. No new test is needed. At most, the existing behaviour of admin and leader flags on the member list should still hold after the rename.